The keyboard-hiding helper is imported from three packages across the app (app.keyboard, input, keyboard), and call sites use the older hideKeyboard name. SearchBillActivity should use the same keyboard helper and hide-soft-input call as the rest of the app, so there is one way to dismiss the keyboard.

SearchBillActivity imports KeyboardUtils from app.keyboard. Its two date-button handlers call KeyboardUtils.hideKeyboard(getWindow()) just before showDatePicker, passing the text of panel3Btn1 and panel3Btn2 and true or false. Other screens import the helper from input or keyboard, and DeferredUiAction passes an Activity instead of a Window. The app is moving to one helper: keyboard.KeyboardUtils, with hideSoftInput taking a Window. Keeping the old classes around as aliases would leave duplicates, so I am switching each caller.

For this file, the fix is to point the import at keyboard.KeyboardUtils and call hideSoftInput(getWindow()) in both handlers. The early return and the showDatePicker arguments stay as they are. Other callers need the same treatment, and DeferredUiAction needs getWindow() added. It is probably worth checking whether any other file still imports app.keyboard or input. A check should confirm that tapping either date button closes the keyboard before the picker opens.